The net-banking search box's view-model methods have misleading names. Search query changes go through a method named for EMI support checking, and setup methods are named for CVV tooltips and EMI errors. Rename them so each name says what the method does, to prevent misuse and confusion. Search behaviour must not change.

SearchQueryTextListener sends both submitted and changed text to checkEmiSupport on PaymentOptionListViewModel. That method checks nothing about EMI. It sets searchHintVisible and handles the short-query clearing logic that feeds searchCleared. Two other methods have the same problem. showCvvTooltip only sets searchMarginOffset from a dimension. showEmiNotSupportedError enables clear, sets the search width, shows progress and applies that margin. I am renaming all three for what they do: onSearchQueryChanged, applySearchMargin and initSearchBox. I am not splitting or reworking the logic.

The bodies stay the same, so behaviour should not change. Every call site has to move together: the two listener callbacks, the two calls in NetBankingFragment's setup, and the call to showCvvTooltip inside showEmiNotSupportedError. I still need to check whether any other screen, or any test, calls the old names. If so, they need the new names or the build breaks. Existing tests on query handling should pass unchanged apart from the rename, including the case where short queries publish the empty text once.